The TLS socket misbehaves in several ways. A write larger than the kernel will take at once can lose or garble bytes, and its promise reports success before the bytes have left. Records that arrive just before the peer closes the connection are thrown away instead of delivered. A failed TCP connect or TLS handshake reports an error but leaves the link open instead of ending it. Writes still pending at close never complete. Writes should reach the peer whole and in order. Each write's promise should finish only once its bytes are out, or fail on close. Failures should end the link.

Today a write loops over the caller's buffer. On each pass it clears the shared `netOut`, wraps into it, flips it and calls `flushNet`. As far as I can tell, `flushNet` returns early when the socket won't take everything: it arms `OP_WRITE` and leaves the rest in `netOut`. The write loop ignores that. On the next pass it clears `netOut` and wraps the next record over the unsent tail, so on a busy or slow link bytes are lost or the stream is corrupted. After the loop, `promise.setSuccess(null)` runs no matter what actually reached the socket. `forceFlush` only ever drains `netOut`, so it cannot recover what was already overwritten.

I want each wrapped record to have its own buffer and stay alive until it is fully written. I'll keep an `ArrayDeque<Object>` of outbound items: the records of one write, followed by that write's `ChannelFuture`. The draining routine walks the queue in order. When it reaches a record, it writes it; if bytes remain, it arms `OP_WRITE` and stops. When it reaches a promise, it completes it. A promise therefore completes only after every record before it has gone out, and ordering across writes is kept. I considered growing `netOut` or looping until the socket accepts everything. The first still ties completion to one buffer. The second would spin on the selector thread, so a queue is the better fit. I'll size each record with `getPacketBufferSize()` from the session, because that is what `wrap` needs for one record.

`forceFlush` runs when the key becomes writable. It must first finish anything left in `netOut`, which is probably still used for handshake output. Only once that is empty should it drain the queue, so handshake bytes and application records don't interleave. It should drop back to `OP_READ` only when both `netOut` and the queue are empty. On close, every promise still queued fails with `WRITE_FAILED` and the queue is cleared, so callers waiting on a write get an answer.

On the read side, `unwrap` throws as soon as `read` returns a negative value. But the peer may have sent its last records and then closed, so `netIn` can still hold complete data on the call where EOF shows up. I'll move the check after the unwrap. It should throw only when the read hit EOF and the engine also reports `BUFFER_UNDERFLOW`, meaning nothing complete is left to decode. A `CLOSED` status still raises as before.

Connect failures and handshake failures currently only call `handleException`, and the channel stays in limbo. I'll put the report and `channel.close()` behind one small helper and use it for both connect paths and the handshake catch, so the link ends and the handler sees it go inactive. I should check that `channel.close()` calling back into this socket's close is harmless when the connect failed before anything was set up. The close path already guards `socketChannel` against null.

Tests should pin down four things. A payload far larger than one socket write, sent to a server that reads slowly, should come back byte-for-byte, and its promise should complete only afterwards. A server that writes a reply and closes at once should still have the reply delivered before `inactive`. A handshake against an untrusted certificate, or a connect to a dead port, should produce `inactive` instead of hanging. Closing with writes still pending should fail their futures. The test server needs a swappable per-connection behaviour to do these, plus a trusting bootstrap for the positive cases.